On the set-payment-password screen, tapping "get code" again starts a second countdown, so the timer runs down faster than it should. Leaving the screen also leaves the countdown running in the background. The countdown should tick once per second, and it should stop when the screen closes.

Once the verification code is sent, the handler (named `hanlder`) posts message 10 with a one-second delay. The handler probably reposts message 10 each time it handles it, until the countdown ends. When the user requests a code again, or the request succeeds twice, a second chain of message 10 starts next to the first. Each tick then happens twice as often. Nothing stops the chain when the activity is destroyed either, so the handler keeps posting messages. It may touch views that are gone, and it keeps the activity from being garbage collected.

The simplest fix is to call `removeMessages(10)` right before the first delayed send. Then only one chain is alive at any time, and I don't need an "already counting" flag. That flag would also leave open what should happen on a resend. I also override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()` to clear every pending message. A test should check two things: two code successes in a row still give one tick per second, and no message 10 is handled after the activity is destroyed.